The rule-check monitor helpers repeat the same bare string literals across many methods. These include the result code "0", the "-statusDescription" and "-PerformanceMeasure" key suffixes, "good" and "bad", the "validateMonitorPerformance" property name, and the "Running", "Finished" and "Failed" response labels. A typo in any one copy would quietly break the match between where a value is stored and where it is read, and nothing would flag it. I want these values defined once and shared, like the other utility classes in the plugin. Behaviour and messages must stay exactly as they are now.

RuleCheckMonitorUtils depends on string agreement in several places. When a monitor's result is stored, the code puts the status code under the monitor name. It puts the description under the name plus "-statusDescription" and the performance measure under the name plus "-PerformanceMeasure". Later methods read those keys back by building the same concatenation again. These readers are nonZeroStatusMonitorFound, createFailedResponseForNonZeroStatusMonitors, notGoodPerformingMonitorFound, badPerformingMonitorFound, their failure-message builders, and the finished-response path. Success is the string "0" compared with equalsIgnoreCase. The performance checks compare against "good" or "bad", again ignoring case.

The problem is not a wrong result today. The same values are typed out a dozen or more times, and the writer and reader of each key have to match character for character. If one suffix drifted, say to "-performanceMeasure", every lookup through that copy would return null. notGoodPerformingMonitorFound would then treat the measure as blank and fail the task, with no compile error to warn anyone. Moving these strings into the shared Constants class turns a typo into a compile error. Other utilities in the plugin are getting the same treatment in this pass: ValidatorUtils, ClientUtil, AsmRestEasy and ASMUtils.

I could have declared private static finals inside this class instead. That would fix the duplication locally, though. The response labels "Running", "Finished" and "Failed" and the property key "validateMonitorPerformance" belong to the wider plugin, so one Constants class fits better. I'll add ZERO_STRING, STATUS_DESCRIPTION, PERFORMANCE_MEASURE, VALIDATE_MONITOR_PERFORMANCE, GOOD, BAD, RUNNING, FINISHED and FAILED there. Each one must hold exactly the literal it replaces, including the leading hyphen on the two suffixes and the capitalisation of "-PerformanceMeasure". Otherwise keys stored by an earlier polling call would stop matching.

I'm deliberately leaving the human-readable text alone, for example "instead of [0]" and the "<br/>" separators. Those sit inside format strings and are not keys. The debug logs now pass the constant as an argument, but the printed text stays the same. The numeric arguments to createResponseForRunning, 10f and 2000L, also stay inline. This change is about string identity, not tuning. Comparisons keep equalsIgnoreCase, so a stored "GOOD" still counts as good. The existing null behaviour also stays: nonZeroStatusMonitorFound calls equalsIgnoreCase directly on the context value and relies on getUncheckedMonitor having run first.

The Constants class needs a look to confirm that none of these names already exist with different values. I also need to check that each file imports it where it isn't already in the same package. Any tests that hardcode the suffixes can keep doing so. That is useful, because it checks the constants against the wire format.

Tests should pin down the round trip. A monitor stored with code 0 and measure "good" should yield a Finished response. For a single monitor, the message should include "Performance measure is: [good]." A non-zero code should produce the Failed message with the description taken from the "-statusDescription" key. With several monitors, a blank or "bad" measure should be listed by the bad-performance builder, and anything other than "good" by the not-good builder. An unchecked monitor should still return a Running result that carries the execution context. A direct assertion that PERFORMANCE_MEASURE equals "-PerformanceMeasure" and STATUS_DESCRIPTION equals "-statusDescription" would guard compatibility with contexts persisted between calls.